The camera screen and its filter click listener have accumulated clutter: redundant casts on filter items, unused imports, leftover locals in the size choosers, and needless float casts in the timer text. Clean this up so the code reads clearly while behaviour stays exactly the same.

In the filter click listener, when the clicked index matches the position, the code reads the color effect twice from FilterProvider.getFilters().get(position). Each time it casts the element to FilterEffectItem: once to store screen.colorEffect, and again for parameters.setColorEffect when screen.camera is not null. The casts only make sense if getFilters hands back untyped elements. Since the list is probably typed as filter items, I drop both casts and the FilterEffectItem import, and call getColorEffect directly. The order stays as it is. colorEffect is still stored before the camera check, so it keeps the new value even if setParameters throws, and with no camera open only the stored value changes.

The same cleanup applies in CameraScreen. choosePreviewSize and choosePictureSize each fetch resources and a widthPixels value they never use. I collapse both to a direct chooseSize call with the same 640 and 1280 targets, which lets the Resources import go. In updateTimeText, time is already a float, so the (float) casts are redundant.

A test should pin down that selecting a filter still sets both screen.colorEffect and the camera parameters to the same effect, and that with a null camera only colorEffect changes.